Built-in types declared with a star size, such as Oracle's NUMBER(*) or NUMBER(*,2), render with the internal sentinel number where the asterisk belongs. The rendered text then no longer matches what the user wrote. Rendering should keep the asterisk, with or without a scale, so displayed and generated type text stays correct.

DasBuiltinTypeWithPrecisionImpl.render() prints the bare name when precision is negative. Otherwise it prints "$name($precision)" when scale is zero, or "$name($precision,$scale)". A star size is carried in precision as DataTypeFactory.STAR_SIZE. Unless that value is negative, it falls through and gets printed as a literal number. So NUMBER(*) renders as NUMBER followed by whatever the constant holds.

I'll add a branch that compares precision against DataTypeFactory.STAR_SIZE and prints "(*)", or "(*,$scale)" when scale is non-zero. I still need to confirm the constant's sign. If it is negative, the existing precision < 0 branch, which returns the bare name, would catch it before my check does, and the new branch would have to move above it. I prefer comparing against the factory's constant over matching on the name, because the factory is where the sentinel is defined. That requires importing the factory into this types file.

A test should render the star type with scale 0 and with a positive scale. It should also check that ordinary precisions and negative precision render as they did before.